In the big search screen, typing more than three words returns nothing, because no request is built. It should search on the first three words instead. Separately, leaving the screen can leave its countdown timer running and its button sound held, wasting resources and possibly firing after the screen is gone.

The search splits the query into splitFormat and builds the URL from one, two or exactly three words. Any other count drops to the final branch, so url becomes empty and a four-word query silently fails. I am widening the three-word branch to match any length of three or more and keeping only the first three as Field1 to Field3. I am not adding more fields, because the request only takes three that I can see. The empty case still falls through to an empty url. A test should check that a four- or five-word query yields the same URL as its first three words.

The screen also has no onDestroy. I am adding one that cancels countDownTimer2 and releases btnsound, each guarded against null since either may never have been created. The sibling activities get the same cleanup.